The test helper that builds a process which waits at a receive task and then runs a delegate only takes a single delegate class. Tests that need several jobs to run in order after the wait cannot use it. They have to call jobs by hand or run them outside the engine, so a job's failure is not raised from the signal. The waiting template should accept a sequence of delegates, the way the plain delegate template already does.

Today `waitingTemplate` in OdgTestSupport takes one `Class<?>`. It builds a start event, a receive task "wait", one service task and an end event. `delegateTemplate` already takes a list and loops over it to chain service tasks. I change `waitingTemplate` to take a `java.util.List<Class<?>>` and move the loop into a shared private `chain` helper that both templates call. I replace the single-class form rather than add an overload, so there is one way to build a waiting process. Every caller must then wrap its class in `List.of(...)`. That includes the two calls in this surrogate-source test, one with divisions and one without, and the one in RootCauseAndDeviationTest.

The motivating callers are in DocumentTest. One test can now run CreateDocumentStructure followed by a rewrite job through `signal`, and assert that the failure surfaces there while the non-Word file stays untouched. Another can run both HTML jobs through the engine instead of invoking `odgExecutionRoutine` manually. For this file the behaviour is unchanged. The tests should still pin down that the surrogate is the engineer for the by-ids case, and that the untagged source leaves the tagged target's accessed users empty after signalling.